The dislike dialog's argument holder and its factory companion don't match the names the dialog launcher uses, so the launcher can't build the dialog cleanly. The argument type should be called DialogConfig. The launcher should reach the factory under an explicit companion name. Each config should also expose a tag for the dialog, taken from its ad id, so callers stop pulling the id out themselves.

Right now `AdDislikeListener` keeps its arguments in a nested data class `DislikeArgs`. It holds `adId`, `fromCache`, `autoClose` and more constructor fields, plus mutable `headerName`, `headerValue` and `handled`, and has a hand-written `toString`. The unnamed companion holds the decoded `TAG`, a convenience factory that builds the args from `adId` and `fromCache`, and `create(args, callback)`. The launcher code is moving to `DialogConfig` and names the companions it touches; `AdManager` gets a `COMPANION` accessor for the same reason. So I'm renaming the class to `DialogConfig` and changing the private `args` field, the factory body and the `create` parameter to match. I'm also naming the companion `FACTORY`. For Kotlin callers nothing changes, and the `@JvmField`/`@JvmStatic` members stay static. Java code that wrote `AdDislikeListener.Companion` has to switch, though, so I still need to check those references and any remaining `DislikeArgs` usages across the project.

For the tag I'm using a body property with a getter that returns `adId`, not a new constructor parameter. A getter can never drift from the id. It also stays out of `equals`, `hashCode`, `copy` and the component functions, and the custom `toString` is unaffected. A test should check that `tag` equals `adId`, and that two configs with the same constructor values are still equal. It should also confirm that both factory paths still return a working `AdDislikeListener`.